Rotating or otherwise recreating the schedule-manage-two home screen leaves two schedule list fragments stacked in the frame container. There is the one the system restores and a freshly added one. After a recreation the screen should hold exactly one list, the restored one, so the content isn't duplicated.

Right now initView in ScheduleManageTwoHomeActivity always creates a new ScheduleManageTwoFragment. It adds it to R.id.frame_container under the fragment's simple class name. On a configuration change the FragmentManager brings the old fragment back with that same tag. initView probably runs again during the recreation, so a second instance gets added next to the restored one. The existing comment already says the tag is there so findFragmentByTag can find it, but nothing ever looks it up.

The simplest fix is to call findFragmentByTag with that tag before adding, and return early if a fragment is already there. The other option is checking whether a saved-instance bundle exists. The tag check doesn't depend on how initView receives its state, so I prefer it. It also keeps the restored fragment along with its state instead of replacing it. On a first launch nothing is found and the fragment is added as before.

A test should recreate the activity and assert that its supportFragmentManager holds exactly one ScheduleManageTwoFragment.